On the self-service instalment order confirmation screen, the "after pay" field shows the shipping price instead of the amount owed each period. Users see a misleading figure for their recurring payment. That field should show the per-period instalment amount.

In the block that fills the confirmation views from periodTrade, confirmOrderAfterPay is set from getShippingPrice(). The neighbouring fields show other values: the first payment amount, the period count with "期", the credit check amount, and confirmOrderInstalmentsAccount with the per-period amount plus "/期". So the after-pay label shows shipping cost where the user expects the recurring instalment. This is probably a copy-paste slip, since shipping also feeds the bottom total, as the nearby comment about first amount plus shipping plus check suggests.

My fix is to point confirmOrderAfterPay at getPerPeriodAmount(), keeping the "￥" prefix and the priceInteger/priceDecimal split the other fields use. I leave the bottom total alone because it still needs shipping. A test should set distinct shipping and per-period values and check that the after-pay field shows the per-period value in the same format as the instalments account field, without the "/期" suffix.